The model-layer methods the shipping-method sync code calls have been renamed elsewhere in the project. This sync code still uses the old names, so it no longer builds. It needs to use the current model API. Address error recording, the unsync-and-retry path and creation of a missing selection must keep working as before.

Three calls in the shipping-method sync use model methods whose names have changed. The first records "network" errors on the order's shipping address after the selection change date has passed; today it calls setErrors. The second marks the selected shipping method unsynced before the single retry gated by isRetry; today it calls setSynced(false, …). The third creates a selection for the order when none exists; today it calls the repo's create(order.getId()). The other sync APIs are being moved to the new names in the same way, for example hasErrors to hasErrorInNamespace in the payment sync and setReviewsFeed to updateReviewsFeed.

I keep every argument the same: the namespace, error list, date, flag and calling context. I only switch each call to updateAndValidateShipDestination, unsyncAndSync and createByOrderUid. What "unsyncAndSync" does with the false flag is unclear from its name, so I still need to check it against the model. A test should pin down three things: address errors still land in "network", the retry runs the selection phase only once, and a null selection gets created for the order id.